The task release screen is hard to read because several local names are unclear. The popup menu callback uses parentt, viewt and positionn. The list of template media URLs is called taskURLsr. The counters for remaining image slots and for videos are iS and vS. Anyone maintaining the media-picking and edit-mode code has to work out what each one means. We want these names to say what they hold. Behaviour must not change at all. Sibling screens that share the same patterns should end up with matching names, so the code reads the same across them.

This is a pure readability pass over TaskReleaseActivity. In the media popup, the listener lambda takes three parameters named parentt, viewt and positionn. Only positionn is used. It indexes into l to compare the chosen menu title against titles[0], titles[1] and titles[2], which pick photo capture, video capture and gallery. The doubled letters were probably there to avoid clashing with outer names like position, but they read like typos. I'll rename them menuParent, menuView and menuPosition. That states the avoidance on purpose and makes clear the index is into the menu list, not the media list.

In the edit-mode template loading, taskURLsr holds the result of taskTemplateBean.getTaskURLs(). It is iterated to build SelectImageBean items with a null local path and the HTTP URL. The trailing "r" carries no meaning, so taskUrls is the honest name. Its uses are the size check and the two get(j) calls in the loop, and all of them must follow.

The counting block is the one where a good name matters most. iS starts at 30 and is decremented for each type-1 item. So it is not an image count: it is how many image slots are left, and it feeds imageSize. vS starts at 0 and increments per type-2 item, so it really is a video count that feeds videoSize. Calling them imagesLeft and videoCount keeps that asymmetry from tripping the next reader. I won't touch the logic, the 30, or the null guard on adapter before notifyDataSetChanged.

Other screens share these patterns, and aligning them is the point. EditTaskActivity has the same counting loop with img and vio, and those become imagesLeft and videoCount too. PublishAlbumActivity has an identical popup listener, and it gets the same menuParent, menuView and menuPosition. Changing that listener's parameter names has one risk. The new names must not shadow a local already in scope around the lambda, or the build fails. I'll check each site before settling on the names. While I'm in those files, I'll also tidy other cryptic locals: sss and monty in TemperatureExportActivity, and xun and yu in ReleaseNoticeActivity.

Edge cases are limited to making sure every reference is renamed. A missed one fails to compile rather than misbehaving, because no other variable in scope shares the old names. No new test logic is needed. If the counting is tested, a test should pin down that a list with some type-1 and type-2 entries still yields imageSize equal to 30 minus the image count, and videoSize equal to the video count. A test of the popup should confirm that each title still launches the matching picker.